The click-event factory picks its tracking event from a bare number (1 to 4) for each function type. Nothing ties those numbers to the app's own function-type definitions, so readers must guess their meaning, and the mapping can silently drift. The switch should reference the shared function-type definitions instead.

Right now ClickUiEventFactory switches on functionType with literal cases 1, 2, 3 and 4. These map to EnterCarFinderUiEvent, EnterCameraShutterUiEvent, EnterCallPhoneUiEvent and EnterVoiceRecorderUiEvent. The only link between those numbers and their meaning is a comment. The same values are selected through IHereFunctionSelector, and LogicFuncFactory and Pref's default function type also lean on them. I want every one of these places to name the constants TYPE_CAR_FINDER, TYPE_CAMERA_SHUTTER, TYPE_PHONE_CALL and TYPE_VOICE_RECORDER. Then a change to a value lands everywhere at once.

A switch case needs compile-time constants, so this only works if those fields are static final ints. I should confirm that, and that they equal 1 through 4, so the behaviour stays identical. The default branch remains as it is. In LogicFuncFactory the explicit case 0 stays, because nothing names it. A test should check that each constant still yields the same event class as the old literal did, and that an unknown value still hits the default branch.